Several fragments in the app define their own one-letter helper, f() in one and m() in others. Each helper only returns the host activity, and listener classes reach into the fragments through these helpers. The names say nothing about what they return, so a reader has to look up the definition every time. The same trivial wrapper is also repeated in several classes. I want these fragments and their listeners to get the host activity through the standard Fragment call, and the wrappers gone. Nothing should change for users: same screens, preferences, services and toasts.

In this fragment, f() is a public one-line method returning requireActivity(). It is the only way the class reaches its host activity. It builds the MapDatabase, passes a context to LocationFetcher on the button path and on the permission-granted path, and shows the map-error toast. It reads and writes the "set_bildirim_cubugu" flag in the "com.mitetec.util" preferences, resolves the address for the copied text, gets the clipboard service, and starts and stops LocationUpdateService. The other fragments follow the same pattern under the name m(). ClickListener and MapShowListener call fragment.m() from outside the fragment.

The problem is naming and duplication, not behaviour. A single-letter public method that only forwards to requireActivity() adds a hop for every reader. It also hides a fact worth seeing at each call site: the call throws IllegalStateException when the fragment is not attached. Writing requireActivity() directly makes that contract visible. It also removes the near-identical wrapper in each class.

I could rename the wrapper to something descriptive, but that still leaves a private alias for a framework method every Android developer already knows. I could also cache the activity in a field once in onCreateView. The home fragment already keeps an activity field set there. Spreading that pattern would hold a reference that can go stale across detach and reattach, and it would change when failures surface. Calling requireActivity() at each site matches what the wrapper did, so the semantics stay the same. That includes the menu handlers and onRequestPermissionsResult, which already assumed an attached fragment.

The wrappers are public and used across classes, so removing them is not local. Every external caller has to switch too. ClickListener's four uses in the navigation, toast and savePlace paths and MapShowListener's preference write move to fragment.requireActivity(). That works because requireActivity() is public on Fragment. I'll search the whole project for any other f() or m() call on these fragments before deleting the methods, because the compiler will catch misses only if nothing else happens to define the same name. Once f() is gone here, the FragmentActivity import is unused and should go. The same applies to the tab fragment. The home fragment still declares a local FragmentActivity variable for the location settings request, so its import probably stays; I need to check that.

Edge cases: nothing about timing changes, because each call site evaluates requireActivity() exactly when it evaluated the wrapper before. The calls in onCreateView, onCreateOptionsMenu and the click handlers run while attached. The clipboard-and-share path still sits partly inside its existing try block, where the address lookup falls back to an empty string on any exception. I'm leaving those try and catch boundaries exactly where they are. Repeated requireActivity() calls within one method, such as the new Intent followed by startService, return the same activity. Splitting them is not a concern.

For tests, the main point is that behaviour holds. Toggling the notification menu item should still commit "set_bildirim_cubugu" true or false to "com.mitetec.util". onCreateOptionsMenu should read it back, defaulting to unchecked. The updates button should still alternate between starting and stopping LocationUpdateService and swap its label. The ClickListener save path should still call MapDatabase.savePlace and toast. A build check should confirm no remaining references to f() or m().